The Robolectric shadow that runs queued background jobs currently sits in the music library test package, although job running is not music-specific. Other test suites in the project should be able to use it. Tests should refer to a single shared shadow from the common test package.

Right now this test, SDIDeleteTracksAsyncTaskTest, imports MusicJobWork from uk.co.braratra.android.library and passes it as the shadow in @Config. Many sibling tests do the same. Some of them, such as the country-code, partner-details and clear-cache tests, also call its static run(name) to drain a named job and assert how many ran. Nothing in that helper looks tied to music, yet its package and name make it appear to be. That keeps other test code from reusing it cleanly.

I am moving it to uk.co.braratra.android beside Idle and StoreTestRunner, renaming it JobWork, and keeping its behaviour and the run API the same. A plain rename fits better than a second copy or a subclass, because each test would otherwise have to choose between two shadows. Every user has to switch over: the class-level @Config, the method-level @Config in the media browser test, the array form in the app widget test, and the JobWork.run calls. The existing tests are the check. They should pass unchanged in what they assert.